The account repository and the code around it are written against short, unclear type and helper names such as h_2, k_2, l_2, t_2, u_2 and tq.h_2.e0, not the RxJava and Kotlin runtime names they correspond to. Nobody can tell from reading it what a method returns or what a check does, and the public AccountApi2 contract exposes these opaque types to every caller. I want the repository, its interface and the tasks that use it expressed in the real RxJava and Kotlin vocabulary, with every call behaving exactly as it does now.

Today every public AccountRepository method returns an h_2 of RestApiResponse. Most pass the service call to v2ResultsWithErrorLog. updatePushSettings and getUserPreferences use genericResultsWithErrorLog, and userTermsCondition uses plain genericResults. Parameter checks go through t_2.h, checks on expression results through t_2.g, and the single-value factory is h_2.m. The mappers extend u_2 and implement l_2, returning k_2. The doc comments and check labels already say what these stand for: "just(...)", "switchMap(...)", "blockingLast(...)", and a comment that describes h_2 streams of RestApiResponse. The names themselves carry no meaning, though, so the file has to be read against its labels to follow it.

The need is readability and a sensible public surface, not a behaviour fix. The labels are a reliable guide. h_2 is io.reactivex.Observable, so h_2.m is Observable.just, B is switchMap and b is blockingLast. k_2 is ObservableSource, l_2 is Function1 and u_2 is Lambda. t_2.h and t_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For tq.h_2.e0, the comment on failedResponse treats it as the "no usable message" case next to null, and that matches StringsKt.isBlank. The okhttp calls MediaType.e.b and RequestBody.Companion.n become MediaType.Companion.parse and RequestBody.Companion.create$default, keeping the same arguments, including the mask value 12. I am renaming to existing library types rather than adding local aliases or wrapper types. Aliases would keep a second vocabulary alive, and AccountApi2 should expose the standard Observable that callers already know.

Behaviour has to stay identical, so I keep the logic untouched. uploadProfileImage still returns a single RestApiUnknownFailedResponse with "Image byte array was null" when no avatar part can be built, and it makes no service call in that case. signIn still maps null names to empty strings. toResponse and ResponseMapper still unbox success after a not-null check, so a null success still fails at that check. getSubsidySchemes still wraps the whole service Observable with just, then switchMaps it through a mapper that calls blockingLast on the inner stream. That means it still blocks, and it still throws if the inner stream is empty. updateSubsidyScheme keeps ResponseMapper, which treats a success with a null result as OK, unlike toResponse.

Other code has to move in step. AccountApi2 changes its signatures to Observable. ResponseMapper gets the same renames. The tasks that call the repository, such as ValidateCredentialTask and LoginTask, import Observable and now reference AccountRepository from account.repository rather than data. Their overridden method becomes adapt instead of execute, so the RestTask base class and any other subclasses still need a look to confirm that name. LoginTask's comments still mention e0 and h_2, and those should probably be brought in line as well.

A mistake is most likely where the mapping relies on inference. isBlank has to treat whitespace-only strings the same way e0 did. The create$default mask and argument order must match the overload the old n call resolved to. The switchMap lambdas must still cast through mapSwitch and mapOrNull to ObservableSource.

Tests should pin down the observable behaviour rather than the names. They should cover the fallback emission and its message for a null image, empty-string substitution in signIn, and RestApiNetworkErrorResponse for null or blank failure messages versus RestApiUnknownFailedResponse for other text. They should also check that updateSubsidyScheme returns OK for a success with a null result, and that ValidateCredentialTask and LoginTask reject blank input exactly as before.